The default video poster in our WebView chrome client still reads the display size from DeviceSettings. Device facts now come from one shared device-and-app identity object. The poster should use that same source so the webview code keeps compiling and stays consistent with the rest of the SDK.

Right now getDefaultVideoPoster builds an ARGB_8888 bitmap sized from DeviceSettings.displayWidth and DeviceSettings.displayHeight. Each of these is a lazy Double that it reads with getValue().doubleValue() and casts to int. The ad manager has already moved its locale lookup to AppIdentity, and AppIdentity now exposes displayWidth and displayHeight as @JvmField Lazy<Double> values. That means this Java caller can switch sources and keep the same access pattern. I don't wrap or duplicate the values locally; the point is to have one place for device facts.

Nothing about the sizing changes. The values still come from the screen-width and screen-height dp providers, and the cast to int still truncates. A zero-sized result would make createBitmap throw, so that provider behaviour probably deserves a check. Any remaining DeviceSettings imports elsewhere need a look. A test should confirm that the poster's dimensions match AppIdentity's lazy display values.